The lifecycle effect starts its session-monitor coroutine through N3.y_2.r, an unclear helper called with null arguments and a magic 3. Nobody can tell which context or start mode it uses. It should read as a plain coroutine launch, matching the other launch sites being cleaned up.

In LifecycleEffectLambda, when the monitor is neither closed nor cancelled, the code sets monitor.closed and then calls N3.y_2.r(monitor.scope, null, null, new SessionMonitorJob(monitor, null), 3). The two nulls and the trailing 3 look like the defaults-mask form of a launch call: no extra context, default start. Because it goes through that helper, the call site hides what actually happens. The same pattern appears at other call sites, such as PlayerReleaser, ListSetup and VpnPermissionAction, and those move to the public launch API too.

I'll call BuildersKt.launch directly with monitor.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three. This should be the same launch with the defaults spelled out, so behaviour ought not to change. I still need to confirm that the helper really is that defaults form. The guard on closed and cancelled stays as it is. A test should check that SessionMonitorJob is launched exactly once on monitor.scope, and not at all once the monitor is closed or cancelled.